OrderBean binds its WeChat payment field to the "wxOrderStr" JSON key through an annotation with the unclear name c_2, imported from d.e.a.x. That makes the binding hard to read and maintain. The key should be bound through the ordinary Gson annotation, and parsed payment orders must keep the same result.

OrderBean keeps alipayUrl, orderNo, wxUrl and wxPayReq. Only wxPayReq differs from its wire name: the c_2 annotation maps it to "wxOrderStr". The class comment already describes this as a key binding, so c_2 is probably the field-name annotation Gson reads. The other beans (PaymentCapacity, ParkingInfo, ParkRecordInfo, AuthInfoBean) use the same c_2 annotation and are being moved to Gson's SerializedName too. I'll do the same here. That means swapping the import for com.google.gson.annotations.SerializedName, keeping the value "wxOrderStr" exactly as it is, and updating the field comment so it names the new annotation. Renaming the field to match the key would also work, but callers use the name wxPayReq, so I keep the field and the annotation.

A test should parse a response that contains "wxOrderStr" and check that wxPayReq is filled. It should also check that a response with only the Alipay fields leaves wxPayReq null.